When a family member's attachment has a name with more than one dot, such as "undertaking.signed.pdf", the mediclaim application records the wrong name and type. It keeps only the part before the first dot, so the name becomes "undertaking" and the type "signed" rather than "pdf". The type should come from the final extension and the name should be everything before it. Otherwise the uploaded document is mislabelled.

In the add-family-member fragment, fileType and fileNameText come from splitting the selected file name on every dot and taking elements [1] and [0]. For "undertaking.signed.pdf" that gives type "signed" and name "undertaking", and the real extension is lost. I want to split only at the last dot. A lookahead split on a dot followed by no further dots does that and keeps the existing try/catch. I could use lastIndexOf and substring instead, but that would need the no-dot case reworked. With the lookahead split, a name with no dot still yields one element, [1] still throws, both values stay "", and the full display name is used as before. Simple names like "scan.pdf" behave as they do now. The comment above the split has to be updated to describe the new rule.

In the test, I am switching the provided file to "undertaking.signed.pdf" and asserting that the submitted fileList entry has fileName "undertaking.signed" and fileType "pdf". The existing encodedString content check stays as it is.